One switch in the text editor settings dialog, the one bound as ignoreBackButtonSwitch, does nothing when the user flips it. Its choice is never saved, so it is lost the next time settings are read. It should store the show-whitespace preference in EditorSettings the same way the neighbouring switches store theirs, so the user's choice persists.

In TextEditorSettingsDialog the other switches each get an OnCheckedChangeListener that writes its value into EditorSettings. For example, pageSystemSwitch writes showHidden and sendErrorReportsSwitch goes through onAutoCompleteChanged. ignoreBackButtonSwitch gets no listener at all, so its checked state is dropped. I add a handler, onShowWhitespaceChanged, and attach it among the other registrations. It writes the value to EditorSettings.showWhitespace and also to the dialog's own showWhitespace property. That property probably already exists and feeds the switch's initial state or the confirm path, so I need to check that it is mutable and used the way I expect. The pairing of a switch named for the back button with a whitespace handler is unclear. Before relying on it I want to check the layout label for that switch.

I keep the handler store-only, like onAutoCorrectChanged and onShowHiddenChanged, and do not call applyOption. Calling it would make this one switch behave differently from the store-only handlers beside it, and the open editor would then be told about this switch's change too. Because of that, the doc comment has to go from "three" to "four". A test should toggle the switch both ways and assert that EditorSettings.showWhitespace and the dialog field follow it. It should also confirm that no applyOption call is made.